When editors for two different participants are held open together in the stats results manager, writing through the first one can land in the second participant's results, because calling edit again redirects the earlier editor. Every editor should keep writing only to its own participant's results.

Right now StatsResultsManagerImpl keeps a single ResultsEditorImpl in a field and hands that same instance back from every edit call, after pointing it at the storage map for the given eventParticipantId (creating an empty map when valuesByParticipant has none). This only works if callers finish with one editor before asking for the next. If someone calls edit("a"), then edit("b"), and then writes through the first reference, the write goes into b's map, since both references are the same object and it was last aimed at b. Nothing signals this; the data is simply misattributed.

My fix is to create a fresh ResultsEditorImpl inside edit, so each returned editor is tied to one storage map for its lifetime. I considered keeping the shared instance and guarding against overlapping use, but an editor is cheap and an object per edit removes the problem entirely, so that is simpler. The lookup-or-create of the storage map stays unchanged, and the field's doc comment moves to the method and is reworded. A test should open editors for two participants, write through both in interleaved order, and check that each participant's values contain only its own writes. Whether ResultsEditorImpl holds any other state that assumed reuse still needs a look.